When a planner starts up, peers discovered early can be sent the null placeholder constraint values instead of real ones. Remote constraint state needs to be properly initialised before any peer can receive it, so that peers never see or act on placeholder nulls.

Right now the Communicator registers planProxy and then adds a DiscoveryListener for PlanProxy. That listener registers every constraint listener with each newly discovered planner. Only after that does it call initRemoteConstraints(). The comment next to that call already says it has to run before the listeners are registered, but the code calls it afterwards. A peer found in that window gets its listeners wired to state that still holds the null placeholders, and those nulls can be sent to it.

The fix is to move initRemoteConstraints() so it runs right after registerObject(planProxy) and before addDiscoveryListener. I'll update the comment to say it must also come before peers can be discovered. Adding a null check in the listener would only hide the race, so reordering is the better fix. The requestPeerManager call still comes after both. A test should start a planner with a peer already present and check that the first constraint values the peer receives are never null.